The license definitions do not agree on constructor argument names. The same field is passed as identifier, fullText, headers, fullName or references depending on the file. The SOFTSURFER entry should use the same parameter names as every other license, so all entries match a single `License` signature.

SOFTSURFER currently builds its `License` with `identifier`, `fullText` and `headers`. Other entries use still other spellings. SOFTFLOAT_2_0 uses the same three. COM_OREILLY_SERVLET uses `fullName` and `references`. ErlPL_1_1 uses `rawText`. `License` is probably being settled on one set of names: `id`, `name`, `category`, `url`, `text`, `aliases` and `otherUrls`. So SOFTSURFER's arguments need renaming to match. `identifier` becomes `id` and `fullText` becomes `text`. The `headers` list holds alternate notice wordings that differ in whether "distributed" is listed, not URLs, so it maps to `aliases` rather than `otherUrls`. SPARKY's list, by contrast, holds URLs.

Only argument names change. The strings, their `trimIndent` handling, and the absence of a trailing "\n" stay as they are, so the comment about line endings still holds. The explanatory comments elsewhere may still mention fullText and need a look. Every other license file needs the same renaming. A test should pin down that SOFTSURFER's id, text and aliases come through byte-for-byte, including that no variant gains a trailing newline.